The wallet screen's clickable card is built through local helpers whose names don't say what they actually render or which colour defaults they use. Readers have to chase the helpers to learn which component draws the card. The card should call the real underlying components directly, with no change in how it looks or behaves.

Right now the card gets its colours from `CardDefaults.rememberCardColors($composer)` and is drawn by `ClickableCard.show`. It is passed `onClick`, the modifier, a `corner_8` rounded shape, colours from `colorsFor` using `appColorScheme2.cardContainer` and the holder's disabled values, `padding_10` symmetric padding and `ContentDefaults.EmptyContent`. The helper names hide what is really composed. The sibling edits move other call sites onto the real APIs in the same way, such as `disposableEffect`, `LifecycleStartEffect` and `MeasurePolicy`. So here I build the `CardColorsHolder` straight from Material3 `ButtonDefaults.buttonColors` and call `ButtonKt.Button` with the same argument list.

I keep the argument order, the `($changed2 >> 3) & 14 | 0x30000030` flags and the `356` mask exactly as they are, so skipping and defaults behave the same. I still need to confirm that `rememberCardColors` produced the same button colours. It may also have cached them across recompositions, and building the holder fresh each time must not break any equality-based skipping. Other callers of `ClickableCard.show` and `rememberCardColors` probably need the same treatment. A test should check that the card keeps its shape, container colour and padding, and that its click behaviour is the same as before.